The summary card's counts come from the sport index even after the sport's feed loads, so switching to another slate such as Tomorrow leaves them stale. The card also prints a plain "ok" status as a note. Player search ignores which slate is selected. The card should count the selected slate, show only meaningful notes, and search should cover each sport's current slate.

Today summaryCard takes its games, props and parlays counts from SportSummary alone. So when the user picks Tomorrow, the title changes to "NBA · Tomorrow" but the numbers stay the index's. It also shows summary.status as a note even when that status is "ok". I plan to find the Slate in the feed whose date equals slateDate and count its games, props and parlays, treating a missing slate as zero. I fall back to the summary counts only while the feed is null. Counting from the feed is better than pulling per-slate numbers into the index, because the feed already holds the lists the user sees. The status note will skip "ok", and a message still wins over the status.

The MainActivityTest changes follow from this. eachTabShowsItsContent checks "1 games · 2 props · 0 parlays" on Tomorrow, the Parlays header "Points ladder · 401 · Today", and the empty results text for NCAAF. The search test should prove that "Mercer" finds Drew Mercer, and that Petit, who plays on NBA's Tomorrow slate rather than the selected one, gives "No matches on the current slates." The search code and the Props tab header probably need matching changes, which I still have to look at.